In the ads DAO implementations, the static companion helpers that insert a list of entities and delete a list of entities have vague names like processList and handleList. Their names should say which one inserts and which one deletes, so the code reads clearly and is harder to misuse.

In AdsMidrollChannelsDao_Impl's companion, processList passes the list to __insertAdapter.insert and returns Unit. handleList passes the list to __deleteAdapter.handleMultiple. From the names alone you can't tell that one inserts and the other deletes. The same pair appears in the sibling ads DAOs. AdsChannelsDao_Impl and AdsMidrollsPatternDao_Impl also have a processWithCount that actually selects a pattern by id. I'm renaming them to insertList, deleteList and queryPattern. The bodies and signatures stay the same, so behavior doesn't change.

I'd rather rename every DAO in one pass than fix only this one, so the names stay consistent. The callers have to follow. MidrollChannelsListCallback switches on variant (0 calls insert, anything else calls delete), and its comment needs the new names too. Other callback classes probably call the sibling DAOs the same way and still need checking. A test should show that variant 0 adds rows and that the default variant removes the given entities.